The script bindings in the internal html package still target the old internal DOM classes. They use DomCollection, DomNode and the elements' NamedItemCollection, while the document objects scripts now receive come from the replacement html element model. The wrapper exposes namedItem and get_item on table rows and cells, but it is tied to types those objects no longer are, so script access to these collections breaks. The wrapper should bind to the new named-item collection type, hand back items as the new node type, and report the new node-list type as its super type. Script behaviour must stay the same.

HtmlNamedItemCollection registers itself for the internal NamedItemCollection type. In invokeMember it casts the host object to that type. Member index 0 is namedItem, which turns its one argument into a string and looks it up by name. Member index 1 is get_item, which turns its argument into an integer and calls item. Both wrap the result as DomNode, and getSuperType reports DomCollection. Each path throws a ScriptException with "invalid arguments count." when the argument count is not exactly one, and "unknown function" for any other member.

The sibling wrappers are moving to the new model. HtmlTableElement and HtmlTableRowElement now wrap getRows and getCells results as NamedItemCollection2. This wrapper has to claim that same type, or those returned objects get no binding at all. Dispatch probably depends on wrappedType, so the host object's real class must match it. I am keeping the class name and the memberNames order, because the comment says the order has to match the switch. Only the types change: the cast and wrappedType become NamedItemCollection2, results are wrapped as Node2, and the super type becomes NodeList2. That mirrors how HtmlElementCollection is being changed.

One API difference matters. The new collection exposes indexed access as itemAt rather than item, so case 1 has to call itemAt. I still need to check that itemAt treats out-of-range indices like the old item did, returning null rather than throwing. Otherwise a script that loops past the end would start failing. namedItem keeps its name, and I should also check how it behaves when nothing matches. The NodeList2 super type probably supplies get_length through its own wrapper, so I need to confirm a wrapper is registered for NodeList2.

A test should fetch rows.item(0) and cells.namedItem("x") through script and check that both return Node2-wrapped objects. It should also confirm the argument-count error message and the unknown-member error are unchanged, and that length is still reachable through the super type.